The view binding classes for the shop employee, company info and CRM identification screens cast every `findViewById` result to the type of the variable it is assigned to. These casts are redundant, so each lookup repeats the view type twice and the IDE and lint flag them all as redundant casts. That noise hides real warnings in these files. The bindings should read cleanly, with no redundant casts, while binding exactly the same views with the same types. The lookup order and the behaviour when a view is missing must not change.

Right now every lookup inside the `missingId` block, such as `btnConfirm`, `edtName`, `switchBtn` or `topBar`, is written as an explicit cast around `rootView.findViewById(id)`. The result is assigned to a local variable that already has that exact type. `findViewById` is generic in its return type, probably since the SDK level the project compiles against. That means the compiler infers the target type from the declaration, and the explicit cast adds nothing.

I'm dropping the casts and keeping the declared types. This is the only edit that removes the warning without changing any type. One alternative is to suppress the inspection. That leaves the clutter in place and can hide real problems. Another is to switch to `requireViewById`, but that would throw instead of returning null and would break the `break missingId` flow. The comments in these classes describe that flow on purpose: lookups stop at the first missing view, and a later gap surfaces only after the earlier one is fixed. I leave that ordering and the null checks exactly as they are.

The edge case to keep in mind is a mismatched view type. With the inferred generic, the compiler still inserts the checked cast at the assignment. A layout that puts a different widget class at an id still fails with the same runtime exception, just as before. Declared types stay as they were, including `edtPhone` as a `TextView` in this binding, even though another binding declares it as an `EditText`. The same mechanical edit applies to the other binding classes that use this pattern. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing an id still reports the first missing view name.